The result-item binding for a measurement exposes its views under generic names: imageView, titleText, unitText, labelText, hintText, scoreText, rateText, dateText and iconView. Those names say nothing about what each view shows in the row. The row actually has a face icon, minimum and maximum range labels, three level descriptions, a name, a level and an indicator image. Whoever fills in a measurement row has to guess which field is which, which makes it easy to write a value into the wrong label. Each field should be named after its role in the row, matching the view ids, so the code binding data reads clearly.

MeasureResultItemBinding is an abstract binding with twelve public, non-null view fields. Its protected constructor receives the views in a fixed order and assigns them one to one. The comment above the constructor says that order must match the order in which the subclass pulls views from its bindings array. Apart from container, progressBar and valueText, the field names are placeholders. A TextView called titleText or scoreText tells me nothing about whether it holds the metric name, a range bound or a level description. That is the real problem: the names don't describe the views they point at.

I'll rename each field and its matching constructor parameter to reflect its role. imageView becomes faceIcon. titleText and unitText become rangeMinText and rangeMaxText. labelText, hintText and scoreText become levelDesc0Text, levelDesc1Text and levelDesc2Text. rateText becomes nameText, dateText becomes levelText, and iconView becomes indicatorView. I could keep the old fields and add getters with better names, but that would leave two names for every view and keep the confusing ones in use. A straight rename is cleaner. The same kind of renaming is happening in other bindings of the project, so this one should match them.

The main edge case is position. The subclass calls this constructor positionally, so I must not reorder parameters or change any type. Slot three stays an ImageView, the next eight stay TextViews with valueText where it was, and the last slot stays an ImageView. Only the names change. If I kept the order and types intact, the subclass's call should still compile unchanged. I still need to check that it does not refer to the fields by name.

Any code that reads these fields, probably the adapter or page that fills in measurement results, has to move to the new names. I also need to look at the layout ids for this item so the names and ids agree. A test should inflate the item and check that each renamed field is the view with the expected id. For example, faceIcon should be the face image and rangeMinText and rangeMaxText the range labels. That would catch any mix-up in the constructor order.